When the draw call inside a drawTexture candidate throws, the compatibility helper today treats it as a signature mismatch and tries the next candidate. That can draw the texture a second time, and it hides the real error. A failure inside the draw should stop the fallback and surface with its original cause. A signature that does not fit should still move on to the next candidate.

Right now `expviewer$invoke` calls `method.invoke(context, args)` and catches `ReflectiveOperationException | IllegalArgumentException`, returning false for any of them. The comment there says outright that an exception thrown inside the draw call arrives as `InvocationTargetException` and counts as a mismatch. The loop over `DRAW_TEXTURE_METHODS` then goes on to the next candidate. If the first method got partway through rendering before throwing, a second overload may draw again. The real cause is swallowed either way. An `InvocationTargetException` means the signature matched and the method ran, so the problem is not with the signature.

I will add a separate catch for `InvocationTargetException` ahead of the multi-catch and rethrow it as an `IllegalStateException("drawTexture failed", e.getCause())`, unwrapping so the stack trace points at the real failure. `IllegalAccessException` and `IllegalArgumentException` are still real mismatches and keep returning false. Both comments, the one in the loop and the one in `expviewer$invoke`, need rewording. A test should check two things. A candidate whose body throws stops iteration and propagates with the original cause. A candidate whose arguments are rejected still falls through to the next one.